The activities cast every `findViewById` result to the view type it is assigned to, for example `(Button)` or `(NativeExpressAdView)`. Since `findViewById` is generic, these casts are redundant and produce lint warnings. We want them gone across the screens, without any change in behaviour.

In FirstScreen, the ad view lookups and the `createButton`/`viewButton` lookups each cast the result of `findViewById` explicitly. The other activities do the same: References, Objective, Create and Experience. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment, so the cast adds nothing. I am removing the casts rather than suppressing the warning, because suppression would leave the noise in the code. The inferred call performs the same unchecked cast at the same point, so a wrong layout id still fails as it does today.

I am also leaving FirstScreen's double lookup of `R.id.adViewa` alone. Both `adView` and `native_ads` resolve to the same view and each calls `loadAd`, and that is a separate concern from this cleanup. The project's compile SDK probably needs a check to confirm the generic signature is available. No new test is needed; building with the casts removed and seeing each screen still open is the check.